The coach info editor still depends on old helper classes for bitmap loading, real-name checking and the registration callback. The rest of the coach account screens have moved to the app's current utilities and listener types, and this screen needs to follow so it builds against the same set. Nothing should change for the user. A real name must still be 2 to 8 characters and pass the character rule. The cropped avatar must still be shown and sent as Base64. Registration must still report its status and reason through the same completion callback.

Today the editor imports three helpers from the common package. `BitmapFileUtils.loadBitmap` reads the cropped avatar file after the "FILE:" and "file:" prefixes are stripped. `ValidationUtils.isValid` supplies the character rule inside `validateRealName`. `LoginCallbacks.RegisterListener` is the anonymous callback passed to `AccountManager.register`, which receives `loginCompleted(int status, String reason)`. The sibling screens, such as the join-us and register activities, already use `com.quameto.util` and the `b.a.a.login` listener, so this file is the one still on the old set.

For the callback I switch to `LoginListener`. The register screen already uses it with the same `loginCompleted(int, String)` method, so the override body stays as it is. For the name check I point at a validator in `com.quameto.util`: `NameValidator`. Its `isValid` accepts Chinese ideographs with optional "·"-joined parts. The 2 to 8 length bounds stay in `validateRealName`, and the `@see` tag and the inline comment should name it too. The comment about Latin names deserves a second look, because this rule probably rejects them.

For the avatar I call `android.graphics.BitmapFactory.decodeFile` directly on the cleaned path, as the join-us screen now does, instead of going through a wrapper. `BitmapUtil` can be imported for parity, but nothing here needs it. One edge case: `decodeFile` returns null for a missing or unreadable file. This screen calls `AppUtils.bitmapToBase64` and then `bitmap.recycle()` without checking for null, unlike the join-us screen. That is worth a separate look.

Tests should pin down `validateRealName`. It should accept a 2-character Chinese name and a "·"-joined name within 8 characters. It should reject a single character, anything over 8, Latin letters, an empty or null string, and a leading or trailing "·". A registration test should check that `loginCompleted` still clears `mValidatingCode`. Other files that import the retired classes probably still need the same migration.